Creating an issue goes wrong in several ways. When the category field's suggestions are narrowed by typing, picking one stores the wrong category, because the pick is matched against the full list by position. Loading categories from the database can hand a half-ready list to the screen. Choosing a gallery picture can crash when the image lookup comes back empty or missing, and leaves the lookup open. A failed thumbnail save stays silent, and an error without a message can crash the logging. Users should get the category they picked, no crashes, and a clear notice when a photo isn't saved.

Today the item click handler uses `position` to index `mCategoryBeans`, assuming the adapter always shows the whole list in the same order. Once typed text filters the suggestions, position 0 is the first match, not the first category, so `categoryId` goes wrong. Keeping a parallel filtered list would mean hooking into the adapter's filter. It is simpler to read the picked name with `parent.getItemAtPosition(position)` and search `mCategoryBeans` for the bean whose `getCategoryName()` equals it. If no bean matches, `categoryId` keeps its earlier value.

`fetchCategoriesFromDB` assigns `mCategoryBeans` on the calling thread and then reverses it in place inside `runOnUiThread`. The UI thread could see or reverse a list that is being replaced underneath it. I'll load into a final local and only assign `mCategoryBeans` inside the runnable, just before `Collections.reverse`, so the field changes only on the UI thread.

For gallery picks, `query` can return null, and `moveToFirst` can return false. Either way, the current `c.moveToFirst(); c.getString(0)` throws, and the cursor is never closed. I'll fall back to an empty path, which is what the camera path already passes to `doCrop`, and close the cursor when it exists. For the cropped thumbnail, the `FileOutputStream` passed straight into `compress` is never closed. I'll hold it in a variable and close it. `Log.e("", e.getMessage())` can be handed a null message, so I'll prefix it with "" and show a toast from a new string resource telling the user the photo wasn't saved. The same cursor and stream fixes belong in the other photo screens (sign-up, profile, update profile, volunteer), and the new string needs adding.

Tests should cover three things. Filtering the suggestions and picking a non-first entry must store the matching id. A null or empty cursor must not crash. A failing save must show the toast.